Several tests check what the app does when a backend host cannot be reached, and each copies the same steps: save a URL setting, point it at a local port where nothing listens, run the checks, then put the setting back. The backup test's copy has also drifted from the others. One shared way of doing this is wanted, so these tests behave alike and read plainly.

Right now `restoreAndBackupTellWhenTheServerCannotBeReached` saves `RetrofitClient.BACKUP_URL`, opens a `ServerSocket(0)` just long enough to learn a free port, and points the setting at that port on 127.0.0.1 with the "/backup/" path. It restores the setting in a finally block. The config and search tests do the same with their own settings and paths. Unlike them, this copy never calls `AppHost.useStubServer()` first and binds the socket without the loopback address. Because of the socket, each test method also has to declare a checked exception.

I'll add `AppHost.withClosedHost(property, path, body)`. It calls `useStubServer()`, saves the property, and binds a loopback `ServerSocket` with a backlog of 1 to get the port. It turns an `IOException` into an `IllegalStateException`, so callers drop their `throws` clauses. Then it runs the body and restores the setting in a finally block. Passing a `Runnable` fits better than separate set-up and tear-down calls, because the restore cannot be skipped. The backup test's assertions and toast counts stay unchanged inside the lambda, and `activity` is already effectively final. With the stub server now started first, this test should probably still pass, but it needs a run. The same applies to the other two tests, and the `ServerSocket` import goes away here.